OffsetFunction still imports FormulaException from the old errors package, and it converts its offset arguments through NumberUtils. The rest of the function classes are moving to app.formula.FormulaException and one shared numeric conversion helper. OFFSET should match them so that errors and conversions behave the same across all formulas.

Right now OffsetFunction throws errors.FormulaException, while sibling functions like NegateFunction, ExpFunction and MathFunction are moving to app.formula.FormulaException. If OFFSET keeps the old type, any caller that catches the new exception probably misses its errors. The same goes for numbers. OFFSET reads each row and column offset argument through NumberUtils.toNumber and then truncates with intValue, as the comment notes: an offset of 1.9 moves by 1. Its siblings now use FunctionUtil.toNumber, so text, blanks and dates could end up converting differently in OFFSET than elsewhere.

The smallest fix is to swap the import and the conversion call and leave the intValue truncation alone. I still need to check that FunctionUtil is imported or reachable from this package. I should also check whether FunctionUtil.toNumber can return null, because intValue would then throw. A test should pin down that a fractional offset of 1.9 still moves by 1 and that an invalid argument surfaces as the new exception type.